The native-ad loaded listener still implements an unclear interface type, d4.b_2.c_2, with opaque method names like a(). It should use the Google Mobile Ads SDK's native ad types and methods by their real names, so the ad code reads clearly and matches the now-typed cached ad in AdManager.

Right now NativeAdLoadedListener implements d4.b_2.c_2, and its callback a(d4.b_2) destroys the previously cached ad by calling a() on it. That call only happens when manager.nativeAd is non-null, so it is skipped on the first load. The callback then records lastLoadTime, which showInContainer compares against its 60-second refresh window. The names d4.b_2 and a() say nothing about what they are. AdManager's nativeAd field and populateAdView are moving to NativeAd with getHeadline, getBody and the other real getters. ResistanceCallback's loaded callback is moving too. So this listener has to follow, or it no longer fits the field it assigns.

I'll implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded taking a NativeAd, and call destroy() on the old ad. I'm renaming only; the null check, the destroy-before-overwrite order and the timestamp update stay as they are. A test should pin down that the previous ad is destroyed exactly once, that the first load with no cached ad doesn't throw, and that lastLoadTime is refreshed on each load.